The background color tab pager in the image editor's background menu declares its page type as the SDK's base fragment class. That ties this screen to that class and blocks decoupling the module from the base SDK. The pager's pages should be ordinary Android fragments so the menu keeps working without that dependency.

In initColorContent, the anonymous FragmentStateAdapter overrides createFragment with a return type of BaseFragment. It builds a BackgroundColorFragment from mColorTabs[position] and the activity callback's color provider, sets the current editor on it, and returns it. FragmentStateAdapter only needs an androidx Fragment, so the narrower override forces BackgroundColorFragment to be a BaseFragment. It also keeps the import of com.ixsatix.foundations.sdk.base.BaseFragment in this file. Widening the return type to androidx.fragment.app.Fragment and swapping the import is the smallest way to drop that coupling. The body of createFragment stays as it is.

Other files probably change as well, for example BackgroundColorFragment's own superclass. I still need to check that newInstance returns something that is a Fragment and still exposes setImageEditor. BackgroundMenuFragment itself may also extend BaseFragment, so its header needs a look. A test should pin down that each color tab page is still created with the right tab and editor.